The throttled location refresh still relies on the old result type and on error-dispatcher and token-gateway imports from packages that no longer hold them. Its signatures and imports need to match the relocated result and request-handler types so the location module compiles again.

Right now ThrottledLocationRequester.execute and requestLocationThrottled return Result<AuthFailure>. It imports ErrorDispatcher from app.dispatch and TokenGateway from app.token. When fetchLocations gives an ErrorResult, it returns error(result.errors). Its base class is RefreshLocationsInteractor, which is now an alias for TokenRequestUseCase. That class extends TokenOperation and pulls its dispatcher and gateway from errors and token. The sibling handlers (LocationsLoader, PreferredLocationLoader, BestLocationResolver) are moving to AppResult as well. So the old imports and return type probably no longer line up with what the base class expects.

I'll change both return types to AppResult<AuthFailure> and point the imports at errors.ErrorDispatcher and token.TokenGateway. I'll also replace error(...) with createError(...), which LocationsLoader now uses too, presumably from the request-handler base. I won't add an adapter around the old Result type, because every sibling is moving over directly.

The throttling logic and the saveCategories path stay as they are. A test should check two things: an ErrorResult from fetchLocations comes back as an error carrying the same errors, and a throttled call inside the window skips the fetch.